Today the agency list comes only from the backend. When the backend can't be reached, the app has no agencies to show, even if it loaded them fine moments ago or in a previous session. The agencies that were fetched should be kept on the device and shown whenever the backend is unreachable. The fetch error should surface only when nothing has ever been stored.

Right now AgencyRepositoryImpl defers api.agencies(), maps the response to its agencies list, and shares the result with replay(1).refCount(). So the list loads once for the first observer and is replayed while anyone observes. When all observers leave, it loads again. Any failure goes straight to the observers as an error, and nothing is persisted. I want a second source that outlives the process: the Room-backed agency store. The repository then takes it alongside the api.

Every successful fetch is saved with doOnSuccess(store::save), so the store always holds the latest list. On error, onErrorResumeNext reads store.agencies() inside Single.fromCallable. A stored list is used as it is. An empty one re-emits the original error, because showing "no agencies" would hide the real failure. I keep defer/replay/refCount as they are, so a resubscription still tries the backend first. I don't read the store first and then refresh, because that would change what the first emission means.

The constructor now needs the store, so I make it internal and wire it through Koin in the agencies module. The existing view-model test should get its repository from Koin. A new test should fetch from the stub server, stop the server, and reopen the same database file. It should then assert that names, branding, nested custom links, and custom locations with their dates come back in fetched order.